The positioning service sends state and error messages to the handler using bare integer codes (1 for errors, 2 for state). Nothing ties these codes to what the receiving handler expects. Messages should be identified by named, shared codes so that senders and the handler cannot drift apart.

Right now PositioningService posts PositioningState.PAUSED with what 2 when it stops the positioners. It posts ErrorInfo(107, …) with what 1 in both failure paths of the phone-config load. One is the I/O failure with the localized string, the other the GeneralSecurityException path with the exception message. Other senders do the same thing. The site-detector failure tasks use 1 for errors, and SensorEventForwarder uses 4 for orientation and 1 for the trace-id report. The meaning of each number lives only in whatever switch the handler in PositioningManager uses, which is fragile.

I want named constants on PositioningManager.MessageHandler (MSG_ERROR, MSG_STATE, MSG_ORIENTATION), and every sender should refer to them. The constants must keep the existing numeric values so the message routing does not change. The senders in the site-detector tasks and SensorEventForwarder change together with this file. A test should check that the PAUSED state and the 107 errors still arrive at the handler under the same what values as before.